The sent meeting-call message item still refers to the old names for its row view and hosting activity, while the received variant is being moved to the current names too. Both bubbles should bind their click handling and start voice or video calls against the current fields.

In bindExtra, SentMeetingCallItem checks itemView for null and attaches a click listener that calls handleCallClick with the message and the clicked view. The call path then passes chatActivity to createAVCall, with "voiceCall" for type 0 and "videoCall" for type 1, while type 2 and anything else do nothing. These names are probably out of step with what SentTitledItem now exposes. ReceivedMeetingCallItem is switching to view and activity in the same way, so I keep the two items matching rather than adding aliases in the base classes. I still need to confirm that view and activity exist and are filled in before bindExtra runs.

The lambda parameter, also named view, shadows the field. Java allows this for fields, and the clicked view is the row itself, so the behaviour does not change. A test should tap a sent call bubble of type 0 and of type 1 and check that createAVCall receives the hosting activity and the right call string. It should also check that nothing happens when the meeting module is unavailable.